The settings screen has no automated check that turning off personalised push asks the user to confirm first. If that prompt breaks or loses its buttons, nothing catches it. We want a test guarding that switching personalised push off shows a confirm/cancel prompt whose buttons read "确定" and "取消".

The existing tests in SettingActivityTest build SettingActivity with Robolectric and check things like the ringtone picker intent. None cover the personalised-push switch, which is probably wiperSwitch1. Tapping it while on probably opens a dialog rather than flipping the setting straight away. Since the activity itself needs no change, the job is purely to pin that behaviour down in a test.

The test builds the activity with setup() and calls performClick on wiperSwitch1. It then takes the newest dialog from ShadowDialog.getLatestDialog() rather than digging into the activity's fields, which keeps it independent of how the dialog is stored. From that dialog it reads tv_confirm and tv_cancel as TextViews and asserts their texts are exactly "确定" and "取消". This catches both a missing dialog and changed or swapped labels. The test relies on the switch starting in the on state after a fresh setup, which I still need to check against how SettingActivity reads its initial value from SharedPreferencesUtil. If no dialog appears, getLatestDialog returns null and the test fails, which is acceptable. It needs imports for Dialog, TextView and ShadowDialog.